The favorites toggle handler, and the other helper classes split out of the favorites fragments, no longer build against the current code. The favorite item type lives in the model package, the view model's launch helper has a different shape, and fragment members are named differently. They need to build again without changing behaviour.

Today FavoriteToggleHandler imports FavoriteItem from app.types. It calls viewModel.launchWith with `loading = false` and a `block` set to a ToggleFavoriteJob object built from the view model, the add flag, the item id and favoriteItem. As I read the current API, FavoriteItem now sits in app.model, and launchWith takes a `showLoading` flag plus a trailing lambda. The toggle work is probably a method on the view model now rather than a separate job class, though I still need to confirm that. I will keep `showLoading = false` so a toggle still shows no loading indicator. Inside the lambda I will keep the argument order with the flag before the id, which differs from invoke, and I will update the comment to match.

The sibling helpers need the same kind of fix. TypeDataLoader and VideoClickListener read `fragment.args`, but the fragment's property is `navArgs`. Those helpers also read members that are private today, namely favoritesViewModel, navArgs, the adapters, selectedTabIndex and loadVideos, so those have to become accessible. TypeDataLoader's job calls should also move to the lambda form, and it must keep its current behaviour. An empty cached list still triggers a fetch, and an unknown resource type still does nothing.

A test should check that a toggle passes addToFavorites, itemId and favoriteItem in that order and that no loading indicator is shown.